The closed-orders view model can race when its list is requested from the UI while a load is running on a background thread. The lazily created LiveData field can be created twice or read half-initialised, so a screen may observe one LiveData while the query results are posted to another and never show. Every caller should get the same LiveData, and loaded results should always reach it.

Right now getClosedKH_SOs checks whether ClosedKH_SOs is null, creates a MutableLiveData and calls Load. Load runs a lambda through AsyncTask.execute that does its own null check and creation on a worker thread. It then computes a cutoff 12 months back and posts the DAO's getClosedOrders result into ClosedKH_SOs. Nothing coordinates these accesses. The worker can create a second instance, or read the field again at postValue time after another thread has replaced it. The result lands on a LiveData nobody is observing.

I'll make the getter synchronized on the view model. Inside the background task I'll do the null check and creation in a block synchronized on ClosedOrdersViewModel.this, which is the same monitor, and capture the field into a local final target. postValue then goes to that captured instance. The slow database query stays outside the lock, so the UI thread never waits on it. Making the field volatile alone wouldn't stop two threads from both seeing null and each creating an instance. A test should call the getter and Load concurrently and assert that the observed LiveData receives the query result.